Every Robolectric test class that talks to the stub backend repeats the same lateinit field plus @Before start and @After stop boilerplate around StubServer.startForApp(). Each test class should instead get its stub backend through one shared JUnit rule. That keeps the lifecycle consistent and spares new tests from copying the setup.

Today OnboardingTest and its siblings (ForgotPasswordTest, PhoneLoginTest, ProfileTest, PasswordLoginTest and others) each declare a lateinit StubServer. Each starts it in a @Before with StubServer.startForApp() and stops it in an @After. The code is identical everywhere, so any change to how the stub starts or stops would have to be made in every file. A JUnit rule is the natural fit: it wraps each test, so the server is started before the test and stopped after it, and a test cannot forget the teardown. A shared abstract base class would also work, but it uses up the one superclass slot and hides the setup. The rule lives in a testsupport package as StubRule, exposed through @get:Rule val backend.

I keep a private stub getter that returns backend.stub, so the test bodies that call stub stay unchanged. The org.junit After and Before imports go away. I also pull in the settle and findText helpers from testsupport, which probably replace local copies of those helpers in each file; I still need to check that. A test should confirm that each test gets a fresh, started stub and that it is stopped even when the test fails.